When a text list item has no user agent of its own, its thumbnail request falls back to a fixed default that does not match the user agent used by the rest of the app. Thumbnails should use the same app-wide user agent, so that image requests look consistent across screens.

Right now TxtListAdapter picks the referer and user agent from either the parcel or webSourceData, depending on useParcelSource. If the chosen user agent is empty or null, it uses BrowserApp.DEFAULT_USER_AGENT. Other places use different fallbacks for the same case: defaultUserAgent, fallbackUserAgent, and some other field. So a missing user agent can mean different things on different screens. The plan is to standardise on BrowserApp.userAgent everywhere. It is probably the value the app actually uses at runtime.

In this adapter I replace both fallback branches and update the comment. The isEmpty checks and the referer logic stay as they are, so a non-empty parcel or source user agent still wins. The same swap is needed in the gallery adapters, presenters, activities and page loaders. The old constants then need a check to see whether anything still uses them. A test should confirm that an empty user agent on either path passes BrowserApp.userAgent to ImageLoader.loadImageSized, and a non-empty one passes through unchanged.